The image loader setup in the application class calls Universal Image Loader through short, unclear class and method names (core.f, core.j, core.g, and chains of single-letter calls like .b(10).a(4).e(...)). Nobody can tell what is being configured, and these names probably do not match the library's published API, so the code likely will not build against the standard library jar. I want the same setup written with the library's real, documented builder and singleton API. The cache sizes, thread settings, timeouts and queue order must not change.

Right now the setup first builds a display-options builder with two boolean flags. It calls a terminal method on it and throws the result away. Then it builds a configuration from a builder with about a dozen opaque calls and passes it to an init method on an opaque singleton. Each call lines up with a real builder step: thread priority 10, pool size 4, disk cache size 367001600, a frequency-limited memory cache and a memory cache size of 150 * 1024 * 1024, a disk cache file count of 200, an unlimited disk cache rooted at cacheDir, a base downloader with 15000/30000 timeouts, denying multiple cached sizes in memory, an MD5 file-name generator, LIFO ordering, debug logs, and build. The cause is only the naming. The arguments are fine, so I keep every value and every step in its current order and change only the names.

I am not redesigning anything. The display options are still built and discarded, and not set as the default. Fixing that would change behaviour, so it should be a separate decision. Two odd spots stay as they are. Priority 10 is probably clamped by the library. The disk cache size and file count are probably ignored when an explicit disk cache is given. Both are worth checking later, but I won't touch them here. The LIFO value already uses the real QueueProcessingType name.

Other code uses the same opaque names and has to move in step. The photo pager activity has a listener type, an isInited check with its own fallback config, and photo-view types. Anything else that refers to these classes needs the same treatment, or the build breaks. For testing, the app should start with the loader initialised. A config check should confirm the pool size, memory cache size, LIFO order and disk cache directory, and images should still load and cache to cacheDir.